The person tab and a few view models are hard to read. They use terse temporaries like `lr`, `ju`, `jr` and `en`, stray semicolons, an extra boolean held only for an if check, and two statements jammed onto one line. I want these spots cleaned up with clearer names and tidier statements. Behaviour must stay exactly the same, so later work on the invite counts, paging and search is easier.

In PersonFragment, loadinvitedata first wraps getUserInvites in a try that returns from the coroutine on failure. It keeps the whole response as `lr` and then copies `lr.data` into a `var userInvites` inside stray parentheses. I can take `.data` directly inside the try expression and bind it to `userInvites`. On failure it still returns early, so the displayed counts stay as they were. The counts are still stored before the event is posted, so updateView reads fresh values. In updateView, `isLogin` exists only to feed the if, so I call UserManager.hasLogin() inline and rename `en` to `userInfo`. The nullable `user_nick_name` access stays safe-called. The semicolons on totalinvite and totalrewarddays go.

The same naming cleanup applies elsewhere. UserReferViewModel and WHSearchViewModel get `response` in place of `ju`. WHCommonListViewModel splits the two-statement reset line and takes `.data` from listvod directly. getKeyWordList returns getHotSearchList().data. I am careful that the order of assignments to totalcount, loadedcompleted and currentpagenumber does not move. Paging still advances only after a successful request. A test would check that a failed invite request leaves totalinvite unchanged, and that an empty page sets loadedcompleted while still advancing the page counter.